Photos whose EXIF orientation is 270 degrees show up sideways in the full-screen image dialog, because only the 90 and 180 cases get rotated. The loading indicator can also stay on screen if decoding fails. Images should display upright, and the spinner should always disappear.

The background loader in ImageDialogActivity reads the EXIF orientation and switches on it. The ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 cases post a rotation to the matrix, but ORIENTATION_ROTATE_270 falls through, so the matrix stays identity. That is the portrait-held-the-other-way case, and those photos render on their side. I'm adding a 270 case that calls postRotate(270), the same way LocalImageMessage handles its thumbnails, so both views agree. I'm leaving the flip and transpose orientations out for now. They need a scale as well as a rotation, and the thumbnail code doesn't handle them either.

The try block catches a FileNotFoundException and an IOException and only prints the stack trace. When either is thrown, loadingView is never hidden, because hiding it sits inside the success path. I'm hiding it in a finally block, posted through ThreadHandler.postUiThread, so it runs on every path. Setting GONE twice on success does no harm. To test this I'd open a 270-tagged JPEG and check that it shows upright, and open a missing file and check that the spinner disappears.